After a trial-play task such as "塔防三国试玩" is claimed, the task record screen (reached through the "more" link on the trials screen) should list it with the time it was finished, in the form "yyyy-MM-dd HH:mm完成". Today the record does not show when the task was completed, so users cannot see their history.

The existing test already walks a trial task through to claiming the reward. It waits for the "领取成功，获得30金币" toast and for the button to read "已完成". It stops there. The record screen, TaskRecordActivity with its rv_task_record list, probably either lacks this trial entry or has no completion timestamp in its describe field. So I have to make the record row's task_describe show the finish time, formatted to minute precision with "完成" appended. Most likely that means storing or reading a completion time when the reward is claimed and formatting it in the record adapter. I'd rather derive it from the stored claim time than from the current clock, so that reopening the screen later still shows the real finish time.

The test should pin this down from the user's side. It clicks tv_more on the trials screen and launches the next started activity. Then it waits until a row titled "塔防三国试玩" appears and its describe text matches a pattern of four digits, dash, two, dash, two, space, two, colon, two, then "完成". That way the test does not depend on the actual clock. The data loads asynchronously, so the check has to sit inside Screens.waitFor.